The search view's animation listener assumes that in its non-zero mode it drives a generic state-animator object. In practice, that mode animates the tab row's selection indicator. The current typing and names hide this and do not match the tab layout's own fields. Mode 1 and the value-setting path should work directly on the tab layout, so that the selected position and the indicator update stay consistent when the animation ends, is cancelled, or sets a value.

At present SearchAnimListener2 casts its target to StateAnimator whenever mode is not 0. On end, it writes this.value into state, calls notifyStateChanged, and then clears animating. On cancel, it only notifies and clears animating. The value-setting path in the default branch also writes state. The object actually passed in that mode is the tab row, so the cast should be to TabLayoutInternal. The tab row's fields are selectedPosition and animating, and the refresh call is updateCurrentIndicator. I keep the existing order: position first, then the indicator update so it reads the new position, then animating cleared last. This matches the comment that already explains that order. On cancel the position is left untouched, so the indicator snaps back to whatever selectedPosition already holds. Mode 0 and its VSearchView handling stay as they are.

I considered keeping an abstract state-animator interface and having the tab row implement it. That would add an indirection with one user and still leave the names misleading, so I prefer the concrete type. Other VSearchView helpers are being renamed alongside this, such as updateListMaskAlpha, updateContentMargin and updateContentWidth. The call sites that construct this listener with mode 1 still need a look to confirm they pass a TabLayoutInternal, or the cast will fail. A test should drive the animator to completion and to cancellation. It should then check that selectedPosition equals the target only on end, that the indicator was refreshed in both cases, and that animating ends false.